The PostListingSteps test helper waits for the PowerLeads check with hand-rolled code that is tied to AsyncTask's serial executor. That breaks or misleads if the app stops using AsyncTask for that check. The helper should instead wait for the background work through the test base's shared mechanism, so the test keeps working however the check is scheduled.

Right now, after building and setting up the activity, the helper queues a task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. It then calls AppTestBase.idleUntil with the label "PowerLeads info" until the flag flips, and finally idles the main Looper. This only works while the PowerLeads check itself runs on that same serial executor, ahead of the marker task. If the check moves to another executor, the marker can finish first and the test races. The code also spreads knowledge of the app's threading into one step class.

AppTestBase.waitForQueuedCalls is the shared way to drain queued background calls, so I'll call it here with a short comment naming the PowerLeads check. That lets the AsyncTask and AtomicBoolean imports go. The Looper import stays because shadowOf(Looper.getMainLooper()) may still be used elsewhere. I still need to confirm that waitForQueuedCalls also idles the main looper. If it doesn't, the alert may not exist yet when the non-MLSListingRoom branch clicks latestAlert's first item. The existing listing-activity tests should pin this down by still finding and dismissing that alert.